The notify coupon list has only one flow test, which sends a single coupon and takes it back. Nothing checks what the list looks like once a merchant has sent several coupons over time. Nothing checks that the newest one shows first, or that tapping "check detail" on a row opens that row's coupon rather than another. A mix-up in ordering or in which coupon a row points at would go unnoticed. I want a test that sends several coupons one after another, then checks the list order and that an older row opens its own coupon.

The existing test, couponIsSentToMembersAndTakenBackBeforeItGoesOut, does the whole send step inline. It launches the create page the list asked for and fills it through previewCoupon. It launches the preview, waits for the money text, checks the member count and confirms. It then passes the preview's result back to the form and the form's result back to the list. A new test that sends three coupons would need that same sequence three times. So I'll move it into a private static helper in the test class. The helper takes the list activity, the create request the list started, the money, the least payment and the expected member count. The existing test then calls it once, with the same values it uses today ("5", "30", "2").

For the new test I need three coupons I can tell apart. I'll keep the money at "5" each time and vary the least payment over "30", "40" and "50". The detail page's use condition then shows which coupon was opened. The first coupon sent has least payment 30, so the detail for the bottom row should read "30.00".

Sending coupons back to back probably doesn't work while an earlier one is still running. So between sends I'll move the fake backend forward with backend.passDays(10), enough that the previous coupon has gone out and ended. I still need to confirm that ten days is enough for how the backend decides a coupon is over. Each round I launch a fresh list activity through getCallingIntent(app, 2), as the existing test does. That way each round reads what the backend now holds instead of reusing stale state.

The list behaves differently depending on what it holds. With no coupons it opens the create page by itself, which the existing test already relies on. With coupons it waits for a tap on tv_create_new_act. So on every round after the first, I first wait for the adapter to report as many items as were sent so far, then click the create button. In every round I poll getNextStartedActivityForResult until the create request shows up. After each send I wait for the count to grow by one, so the next round starts from a settled list.

The final check taps the detail view of the row at adapter position 2. Under Robolectric's default screen the RecyclerView may not lay out a third row, and then findViewHolderForAdapterPosition(2) would return null. I'll pin the test to a phone-sized qualifier, w360dp-h800dp, so all three rows are bound, and add the Config import for that. Position 2 is the bottom row. If the newest coupon goes on top, that row holds the first coupon, the one with least payment 30.

The test should show two things together: that the list puts the newest coupon first, and that a row's detail button carries that row's coupon into the detail page. I take the started-for-result intent from the last list and launch NotifyCouponDetailActivity with it. Then I wait until tv_use_condition reads "30.00". If the order were reversed, or every row opened the same coupon, that text would differ. The member count "2" is asserted inside the helper on every send, as before. The customer setup and added member stay as in the existing test.